A disposable object shared by several owners gets released as soon as the first owner disposes it, even while the others still use it. Shared objects should stay alive until every owner has disposed them, and the release should still happen exactly once.

Right now `DisposableObject.dispose()` checks a plain `disposed` flag, sets it, and calls `release()`. So the first caller to dispose frees the resources no matter who else holds the object. There is also no synchronization, so two threads disposing at once could both see `disposed` as false and call `release()` twice. I want a reference count that starts at one, plus a package-private `retain()` that adds a holder. `dispose()` then decrements the count under the object's lock, and only the call that brings it to zero sets `disposed`. That caller runs `release()` outside the lock, so subclass cleanup cannot hold the monitor or deadlock against other locks.

Once the object is disposed, extra `dispose()` calls stay no-ops. The `disposed` check comes before the decrement, so the count never drops below zero. I am not guarding `retain()` after disposal, so callers must retain while they still hold a live reference. The code that shares these objects probably needs to call `retain()` when it hands one out. That still needs a look. Tests should check that with one retain, the first dispose does not release and the second does, exactly once. They should also check that concurrent disposes release only once.